The closure that draws host slot 1 on the vibe canvas still depends on the old HostInfo type and expects a host for every index. It also carries two integer parameters, dirty and dirty1, that nothing uses. Bring it in line with the other slot closures: it should read hosts as HostMetaData, which may be missing, and take only the inputs it needs. That way the canvas can build every slot the same way.

Slot 1's closure takes getHostInfo as (Int) -> HostInfo. The sibling slot closures for host 3 and host 4 are moving to (Int) -> HostMetaData?, and they are dropping their dirty and dirty1 parameters. If slot 1 keeps the old signature, the canvas has to adapt a different host type for this one slot and pass two meaningless ints. So I'm switching the import and the parameter type to nullable HostMetaData and dropping both dirty parameters. The constructor order changes as a result, so the call site that builds VibeCanvasVibeCanvasClosure2x1 needs a look and has to stop passing those values.

Because getHostInfo(0) can now return null, the code that reads hostInfo before calling StreamerName has to cope with a missing host. I still need to check how StreamerName takes those values. I'm also giving the remembered onFollow an explicit () -> Unit type. The remember block's result is a lambda literal, and the type should not be left to inference. The remember stays keyed on onFollowClick, and a null handler still does nothing on click.

A test should cover two things. First, slot 1 composes without crashing when getHostInfo(0) returns null. Second, with a null onFollowClick, a follow click is a no-op.